Several screens locate other open fragments by tag using bare numeric literals such as 40400, 40200, 40010, 30200 and 50402. Each of those numbers must match the id that was used when the target screen was opened, but nothing in the code ties the two together. If a screen id ever changes, or a typo slips in, the lookup silently returns null and the feature breaks, sometimes with a crash. The tag lookups should stay tied to the same named screen identifiers used when opening screens, so that a lookup and the screen it finds cannot drift apart.

In the CAD measurement fragment, two places decide which parent screen is active by asking the fragment manager for a tag built from String.valueOf of a hard-coded integer. The point-info handling checks 40400 and then 40200. If 40400 is found, it casts the result to StakOutMeasureMentCADFragment. If 40200 is found, it casts it to CrossMeasureMentCADFragment. Either way it reads the selected design point position. The edit-result handling checks 40400, then 40010, then 40200 to choose between refreshing design or measure points and refreshing the plain point list or the measure point list. The behaviour is correct only if those literals equal the ids the screens were registered under. Nothing enforces that.

The cause is duplication. The same screen identity exists as a named value in ConstantValue, because MenuLeftFragment already calls viewScreen(ConstantValue.MEASURE_VIEW, ...). The lookups repeat it as a raw number. I will replace each literal with the matching ConstantValue entry: STAKEOUT_CAD_VIEW for 40400, CROSS_MEASURE_CAD_VIEW for 40200, and MEASURE_CAD_VIEW for 40010. Keeping the String.valueOf tag scheme is deliberate. Changing how tags are formed would also mean changing every place that adds these fragments, and that is far more risk than this cleanup needs. The constants must hold exactly the old numeric values, otherwise tags that were stored under the old values stop matching. That needs a check in ConstantValue before I rely on it.

The same substitution applies across the other call sites that use this pattern. MenuLeftFragment, CalibrationAddPopupDialog, PointManagementAddPopupDialog and PolarisOnMapFragment use 40010, 40000, 30200, 50402, 30230, 40300, 40100 and 130010 in the same way. The 130010 lookup belongs to a different constants holder, ConstantValuePdc, so that file needs its own import. Some comparisons on call_type and switch cases still use literals such as 50402 and 40000. Those compare other values and are a separate question, so I will leave them alone for now.

Behaviour should not change. A test should open the stakeout CAD, cross-measure CAD and measure CAD screens and trigger a point edit on each. It should confirm that the right refresh path runs and that the design point position is read without a null result or a class-cast failure.